When a restaurant's details fail to load, or have not arrived yet, the details screen still responds to its actions. Tapping or long-pressing call, sharing from the button or the menu, showing on the map, getting directions and opening more info can all try to use details that do not exist. Long-pressing call, for example, reads the phone number from details that are still null. These actions should do nothing until the details are there. A parse failure should also show the user an error message instead of failing silently. The share test should check the shared content's type as well.

The details screen wires up its listeners early, but `restaurantDetails` is only filled in when the response is parsed. On a `JSONException` the code prints the stack trace, leaves the field null and skips the set-up block without telling the user. The call icon's click listener does not check for null. Its long-press listener calls `restaurantDetails.getPhone()` directly, so a press before loading, or after a failed load, ends up using null data. In the activity I am adding an early return for null details in both call listeners. The long press returns false in that case. On a parse error I call `handleError` with a PARSING_ERROR so a message appears. Share, the map, directions and more info have to behave the same way, and I need to check each of their handlers, menu items included.

For the test, I open the activity with a restaurant id that should not load, probably 99999, and wait until a toast appears so I know the failure path has run. Then I click call, share, directions and more info, long-press call, and pick the share, show-on-map and directions menu items. The test asserts that no activity was started at all. One check on `getNextStartedActivity` covers every path but the long press, because each of the other actions would otherwise launch an intent, while the long press shows a toast.

I am also tightening the existing share test. It now compares the action and the MIME type together as one string, `ACTION_SEND text/plain`, so that a missing or wrong type fails the test with a readable message.